When a user triggers shipping ("发货") from the home market list and the request or its JSON parsing fails, the progress dialog just closes and nothing is shown. The user cannot tell whether shipping worked. A failure message should appear in this case.

Right now the background step catches any exception from the request or the parse and returns a null JSONObject. In onNext the dialog is dismissed. If json is non-null, it either handles success or shows the server's "err" text with T.show. There is no else branch for null, so a network or parse failure ends silently. The comment above the return even describes this: onNext "only dismisses the dialog with no message."

I'll add the missing else on the null check and show "发货失败" through the same T.show(context, ..., 0) call the server-error path uses. I'll also update the comment so it matches the new behaviour. The null case stays inside the existing try block, so a failure there is still caught. When testing, I need to check that a failed request or malformed response now shows the toast. The success path and the server-error path should behave as before.